Exam-specific queries (exam options, exam error checks, result access, file prefix, exam model) are scattered through a generic settings class that every page calls. They should be answered by the exam application itself, so that the settings class stops carrying exam-only knowledge. Page behaviour must not change.

Today `ResultsPage.getErrorMessage` asks `AppSettings` whether exam option H is set and whether `unlockPerspective` accepts the short title. If the page stays locked, it returns the "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" sentinel. Otherwise it returns `AppSettings.checkExamErrors()` when that is non-null. Only after that does it go on to the online portal feature check. All of this is exam-domain logic sitting on a general settings holder. I am pointing these calls at `KlausApplication` instead and keeping the order of checks and the sentinel text exactly as they are.

The same substitution has to run across the sibling pages: `ResultsTabPage`, `FetchResultsPage`, `OnlinePortalPage`, `RecognizerPage`, `ExportPanel` and the preferences dialog. Two cases need care. `getNavigationModel` is not exam-specific, so it belongs on the general `Application`, not on `KlausApplication`. Any other remaining `AppSettings` callers still need a look. A test should pin down that with the option set and unlocking refused, the sentinel is still returned, and that exam errors still win over later checks.